The food comparison screen calls Glide and RxJava through unclear single-letter methods such as a, c, k and b. These are not the libraries' real public API, so the screen is hard to read and may not build. It should use the documented method names, keeping the same behaviour.

In the comparison screen, loadFoodImages builds two Glide requests. Each one chains a(), c() and k() with the default food mipmap before calling into() on foodOneImage and foodTwoImage. The contrast request applies RxSchedulers.applySchedulers() with a() and subscribes with b(). Other activities in the project are getting the same kind of cleanup, with compose/subscribe and Consumer/accept. So I map these calls to their public names too.

On the Glide builder, the first two calls both take ic_default_food. I read them as placeholder and error, and the trailing no-arg call as centerCrop. On the Observable, the pair becomes compose and subscribe. The Consumer and its accept already use readable names here. I rename only and keep the arguments and chaining order, so behaviour should not change. I also need to check that the imports in this file resolve to the real Glide and io.reactivex packages. A build check of this file, plus making sure both images still show the fallback on a failed load, should confirm it.